The printer device selection screen turns off the lock screen when its window is attached, but never turns it back on. After a user leaves this screen, the device stays without a keyguard. The lock screen should come back once the screen's window goes away.

Right now `onAttachedToWindow` in ActivityPrintReturnGetDevice gets the KeyguardManager and creates a KeyguardLock with the tag "keyguard". It keeps that lock only in a local variable and calls `disableKeyguard` on it. Because the reference is lost as soon as the method returns, nothing can ever call `reenableKeyguard`. The keyguard stays disabled after the activity goes away. The comment says the disable is only meant to last while the window is attached.

I'll store the lock in an `mLock` field. Then I'll override `onDetachedFromWindow` to re-enable it, which pairs the two window callbacks the comment describes. I could re-enable in `onPause` or `onDestroy`, but that would not match the scope of the disable. The detach method has a null guard in case detach happens without a prior attach. The print screens probably have the same leak, and that still needs a look. A test should check that the keyguard is enabled again after the activity finishes.